When a task running on the task queue queues further work, including an idle task, that idle task can run before the thread has actually gone idle. Ordinary Handler messages still pending on the same Looper may run after it. Idle tasks must wait until the thread is truly idle, even when they are queued from inside another task.

Today enqueue only schedules on the empty-to-one transition, and the handler schedules the next task after each one finishes. The handler removes a task from pendingTasks before running it, so while the only pending task runs the list is empty. If that task enqueues something, the size reaches 1 and enqueue schedules. When the task ends, the handler schedules again. That leaves two messages or idle handlers outstanding, which breaks the comment's promise of one. The extra one probably lets a later idle task be picked up by a plain message instead of waiting for idle.

I want to track whether a task is running, under the pendingTasks lock. I set it when the task is removed and clear it before the post-run scheduleNext. enqueue then schedules only when the list goes from empty to one and nothing is running. I prefer this to re-adding the task before running it or skipping the post-run schedule, because those would disturb ordering or stall the queue. The test posts a task to the queue. That task queues a normal task A and an idle task B. It also posts C to a plain Handler, and C posts D. After the looper idles, all four must have run and B must be last.